FlexLaunchHandler puts a hard-coded English message in its error when a launch configuration names no application of an ActionScript project. That text cannot be translated. The message should come from the plugin's localized resources, as the other launch handlers' user-facing strings are meant to.

Right now the validation in FlexLaunchHandler throws a CoreException with an ERROR status under FlexProjectCore.PLUGIN_ID. It does this when flexLaunchConfig.getProject() is null, when getApplicationFile() returns null, or when the file does not exist. The message is an English literal marked //$NON-NLS-1$, so the string check is silenced but nothing is ever translated. The same problem sits in the ADL and Android launch handlers and in FlexProjectCore's "project already exists" error, so I am moving all of them to resource lookups together.

I'll use FlexProjectUI.getString with the key "FlexLaunchHandler.noApplication", which matches the "Class.purpose" naming the sibling handlers use. No arguments are needed here, so formatString isn't required. The status severity, the plugin ID and the condition stay as they are. The key still needs an entry in FlexProjectUI's properties bundle, probably with the old English text. Otherwise the lookup probably yields a placeholder. A test should confirm that each new key resolves to a non-empty, non-placeholder string.